The login activity is launched with a hardcoded request code, 10024, in BaseFragment. The SDK's fragments also compare server error codes against bare numbers like -30, -48 and -701. These magic numbers are hard to read and easy to get out of sync. Each should live in one named, shared place.

In BaseFragment, the helper that builds the login intent puts the login methods into a bundle. It then calls _activity.startActivityForResult with the literal 10024. Whatever handles the result probably compares against the same number somewhere else, so the two must match by hand. I want the request code taken from the shared Constants object as RC_REQUEST_LOGIN, the same place the error codes are moving to. That keeps the launch and the result check tied to one definition. This file needs a new import of com.valraren.gamesdk.utils.Constants.

The value has to stay 10024. If it changed, results from an already-launched login would be missed, so I'll make sure the constant keeps that number. I also need to look for any onActivityResult handler, here or in calling activities, that still checks 10024 directly, and switch it over too. Behavior should not change at all. A test only has to confirm that the login intent still starts with request code 10024.